The pull-to-refresh view has two ways to finish a header refresh. One takes a "last updated" text; the other leaves the update label in whatever state it was already in. Callers can skip the timestamp by accident, and the label can stay hidden or out of date. The footer handling is also full of guards for a missing footer view, which makes the code harder to follow. I want one completion call, onHeaderRefreshComplete(CharSequence lastUpdated), that always shows the given last-updated text. I also want the footer treated as always present, so the refresh behaviour is the same every time.

Right now `onHeaderRefreshComplete()` resets the header. It sets the top margin to `-mHeaderViewHeight`, makes the arrow image visible again and sets its rotation to 0. The overload with a `CharSequence` shows `mHeaderUpdateTextView` with that text, or hides the label when it gets null, and then calls the no-argument version. The footer is guarded by `mFooterView != null` in three places. `onMeasure` only measures it when it exists. The pull-direction check only returns -1 for an upward pull when it exists. `onFooterRefreshComplete` only resets the footer image, progress bar and text when it exists. Those guards only matter if the footer can be absent. I still need to check where `mFooterView` is created to confirm it is always set before it is measured or touched. If it is, the guards are dead branches.

I'll fold the two header methods into one. `onHeaderRefreshComplete(CharSequence lastUpdated)` will make the update label visible and set its text, then do the same reset the no-argument method did. I'm not keeping the no-argument method as a thin wrapper. Keeping it would leave the path that skips the timestamp, and removing that path is the point. I'm also dropping the null branch that hid the label. The label is always shown, so callers should always pass a real value. A null would give a visible but empty label rather than a hidden one.

On the footer side, I'll remove the null checks in `onMeasure`, in the direction check and in `onFooterRefreshComplete`. After that the footer is always measured at the full measured width and exactly `mFooterViewHeight`. An upward pull returns -1 whenever `mOnFooterRefreshListener` is set and the content can't scroll further down. The risk is that a null footer would now crash instead of being skipped, so I need to confirm the footer is inflated on every construction path. Removing the no-argument method is a breaking API change. Every caller of `onHeaderRefreshComplete()` elsewhere in the project needs a look and must be changed to pass a last-updated text.

A test should check that after `onHeaderRefreshComplete` with some text, the update label is visible and shows exactly that text. It should also check that the header margin is back at `-mHeaderViewHeight` and the arrow image is visible with rotation 0. For the footer, it should check that after measuring, the footer's measured height equals `mFooterViewHeight` and its width equals the view's width. An upward pull on content that can't scroll down, with a footer listener set, should report the footer direction. After `onFooterRefreshComplete`, the footer's progress bar should be gone, its image visible with rotation 0, and its text reset to the pull label.